The player view decides whether a URL is a video stream with an over-broad pattern. Ordinary web pages whose address happens to contain letters like "rm", "avi" or "wmv" anywhere get sent to the video player instead of being shown as web pages. Only real video file extensions and rtmp links should open the video player.

Both the branch that calls showWebAddress as a fallback and playUrl(url, tournamentId) test the URL with the regex "(.mp4|.flv|avi|rm|rmvb|wmv|.m3u8|rtmp:)". The dot is unescaped, so ".mp4" matches any character followed by mp4. Worse, "avi", "rm", "rmvb" and "wmv" have no anchor at all. A find() on a URL such as one containing "form", "platform" or "navigation" succeeds, so the video player is made visible for what is really a web page.

I want to require a literal dot before a known extension, followed by a word boundary. The new pattern is "(\\.(mp4|flv|avi|rm|rmvb|wmv|m3u8)\\b|rtmp:)". The boundary still lets query strings like ".m3u8?token=" match. It stops ".rm" from matching inside ".rmvb", but rmvb is its own alternative. The same regex appears in both places, so both change together. A test should check that "https://x/platform/form" is not treated as video, and that "a.mp4", "a.m3u8?x=1", "a.rmvb" and "rtmp://..." are. Uppercase extensions still don't match, as before.